The withdrawal screen's dependency wiring is out of step with the reworked withdrawal-home DI component and presenter, so the activity no longer matches what the component provides. Bring the screen into line with the current component and presenter so it builds and injects correctly again.

WithdrawalActivity holds a field typed as the WithdrawalPresenter interface. It builds DaggerWithdrawalHomeComponent with the app component from CCBApplication plus a WithdrawalHomeModule made from the fragment, the card entity and the amount, then injects itself. The comment notes that the build runs after the fragment lookup because the module takes the fragment as its view. The component's builder setter is probably now called module(...) and not withdrawalHomeModule(...), and the injected type is the concrete WithdrawalHomePresenterImpl. Either change breaks the activity as it stands. I retype the field as the concrete class and switch the builder call. I keep the order and the module arguments as they are.

I could keep the field typed as the interface, but that only works if the component binds the interface, and it probably no longer does. So I still need to check the component's builder declaration, the module's provides method, and the other places that use the presenter field. A test should check that after onCreate the presenter is not null and is tied to the fragment, including when the card extra is missing and the entity is null, as the comment describes.